The wheel picker's scroll handling compares RecyclerView scroll states against bare integers such as 0, 1 and 2, and the item text size call uses a raw unit code. Readers have to remember what each number means, which makes the picker's idle, drag and settle logic hard to follow and easy to get wrong. Express these comparisons in terms of the framework's named states and units, with no change in behaviour.

In ScrollListener, the WheelPickerView branch of onScrollStateChanged checks newState against 0 to cancel the pending DelayedPostTask and call updateSelectedPosition. It checks 1 or 2 for the dragging or settling path. The onScrolled branch tests getScrollState() against 2. These literals are RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'm replacing them with those constants because they are compile-time values with the same numbers, so the generated comparisons stay identical. Rewriting the checks as a switch would also work, but it would change the code's shape for no benefit and make review harder.

The same magic numbers appear in related classes, so they change together. WheelIdleTask and WheelScrollTask compare getScrollState() to 0 before calling scrollToPosition, and each needs a RecyclerView import. PlayAdapter passes 2 to setTextSize, which is TypedValue.COMPLEX_UNIT_SP. ScrollListener already extends RecyclerView.OnScrollListener, so it probably needs no new import, but I should confirm that it compiles. Other raw state checks may exist elsewhere and are worth a search. Because nothing functional changes, existing behaviour is the test. Idle should still trigger updateSelectedPosition, drag and settle should still cancel the pending task, and item text should still be sized in sp.